The MainActivityTest navigation test reads the feed repository from whatever fragment is shown first, without checking which fragment that is. If the app ever opens on another tab, the failure is unclear or misleading. The test should first check that the Boost screen is the one shown.

Right now the test calls shown(tabs, R.id.container) and passes the result straight into read(..., "presenter"), then reads "feedRepository" from that. It assumes the first visible fragment is a BoostFragment. If the starting tab changes, the reflective read probably fails on a missing field or returns the wrong object. The error would then point at reflection rather than at the real problem, which is the wrong start screen.

I'll keep the shown fragment in a local Fragment variable. Before reading from it, I'll assert with assertTrue that it is an instance of BoostFragment, then read presenter and feedRepository from that same variable. That spells out the expected landing screen and gives a direct failure message. The loop over the screens array and its clicks on bottomNavBar stay as they are. I need to confirm assertTrue is already imported in this test class and add the import if it isn't.